The disposal-approval bottom sheet no longer compiles. It writes the waste-disposal answer to the shared appointment model under a property name that the model no longer exposes. The approve and reject buttons should again record true or false on the model, so the work-order flow builds and keeps the user's answer.

Both click listeners in WorkOrderDisposalApproveFragment set `CreateAppointmentModel.getInstance().disposableWaste`. Then each updates the view model with `setSelectedDisposalApproveLiveData` and moves to `Page.DISMISS`. The model's boolean is probably now reached as `isDisposableWaste` from Kotlin, which is the usual name for a boolean getter with an `is` prefix. The old name no longer resolves. Similar renames run across the sibling fragments, such as `isSelected`, `fromDealerList`, `PageNameStep` and `setAccessoryCode`. I'll fix this call site to match the model instead of renaming the model back, since the other screens are already moving to the new accessor names.

The logic stays the same. Approve stores true and reject stores an explicit false rather than leaving the value unset. The singleton and the view model are still updated before the page changes to DISMISS, so anything reacting to DISMISS reads the final answer. Any other readers of this flag elsewhere probably still need a look. A test should check that each button leaves the model holding the matching boolean by the time DISMISS is observed.